The navigation terms session does not compile or link cleanly against the current collections and bits packages. It imports ImmutableMap from a package that no longer matches the rest of the app.collect types it uses, and it builds its event handler bindings with a class name that has since changed. The session should build again and register its location and GPS status handlers exactly as before.

Right now the session imports ImmutableMap from app.collections. Its neighbours ImmutableMapBuilder, ImmutableMap2 and DeviceMap all come from app.collect. It also builds the values in onTermsShown with EventHandlerBinding from app.bits. The other side of this rename lives in app.bits as TransformKey, and route polyline code elsewhere already uses TransformKey alongside a renamed Line3dBuilder. So the fix is to point both references at the current names. The import goes to app.collect.ImmutableMap, and the two constructions become TransformKey while keeping their arguments. The LocationEvent binding keeps index 0, the BACKGROUND thread type, an executor from GmmEventHandler.executorFor with asyncExecutor, and 15 as the last argument. The GpsStatusEvent binding keeps index 1, UI_THREAD and 15.

I am not wrapping or aliasing the old names, because the session should simply follow the package. I still need to check that TransformKey really accepts this same six-argument constructor, and whether any other code still refers to EventHandlerBinding. A test should check that the built onNaviEvent map holds both event classes. Each one should have its expected thread type and the background-versus-UI delivery noted in the comment.